The view binding classes, including the product card binding, implement an interface named S2.a_2 and look up each child view through S2.b_2.a. These names are unclear and tie the bindings to helpers that carry no meaning for anyone reading or maintaining them. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Their behaviour must stay exactly the same: the same IDs, the same lookup order, and the same failure reporting. The goal is to make them readable and interchangeable with other ViewBinding-based code.

Today ProductCardBinding7 declares that it implements S2.a_2. Its static bind walks a fixed sequence of child lookups through S2.b_2.a(view, id). The order is the action button, three ComposeViews, a LinearLayout, the rating include, an ImageView, and four TextViews. Before each lookup it assigns the ID to i, so a later missing-view exception can name the first absent child. When the include is found, it goes straight to FlexboxTextBinding.bind before the remaining lookups run. At the end the passed view is cast to ConstraintLayout for the root.

The problem is naming and coupling, not behaviour. S2.a_2 and S2.b_2.a are opaque. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each call takes a root view and an int ID and returns a nullable View that gets cast, or for the include gets passed to FlexboxTextBinding.bind, which matches findChildViewById's shape. I still need to confirm that S2.b_2.a really searches the same way, meaning a non-recursive-root search of descendants by ID. Otherwise the swap could change which view is found. I also need to check that S2.a_2 declares only the getRoot contract, so that the class still satisfies the new interface without new members.

I could import the AndroidX types and use short names. Instead I am writing fully qualified names inline. That keeps the edit local to the implements clause and the call sites, and avoids clashing with anything already imported in this or the sibling binding files. The same mechanical substitution applies across the other bindings: ProductItemBinding, CardItemBinding5, TouchableLayoutBinding and further files. Doing them together means no binding is left half on the old helper. Once nothing references S2.a_2 or S2.b_2, those helpers may be removable, but I will look for other callers before deleting anything.

Several edge cases must keep their ordering. The include is still bound mid-sequence, so a failure inside FlexboxTextBinding.bind still surfaces before the image and text lookups. The root cast still comes after all children are found. In ProductItemBinding, by contrast, the root cast happens before the nameplate lookup, and that stays as it is. The variable i must still be set before every lookup so the error names the right ID. I am not touching the IDs, casts or null checks, only the method doing the lookup.

A test should inflate or build a view tree containing every ID and assert that bind returns an object whose fields are the expected children, with the root being the passed ConstraintLayout. It should also remove each child in turn and assert that the exception names that child's ID, which pins the lookup order and the i tracking. It should check that a broken rating include fails through FlexboxTextBinding.bind before the later lookups. It should check that a non-ConstraintLayout root throws ClassCastException. Finally, it should check that the binding is usable anywhere a ViewBinding is expected.